The video controller misbehaves in several ways. In a time zone whose offset is not a whole hour, such as India's, the elapsed and total times show the wrong minutes. Once the controls auto-hide, tapping the video never brings them back. Pressing play after pause does not simply continue from the paused spot. When the video surface goes away, the player is reset but kept instead of being freed, and the once-a-second progress updates keep running. Progress updates can also pile up. Times should read correctly everywhere, taps should restore the controls, resume should continue, and leaving should free everything.

formatPlayTime builds a SimpleDateFormat("mm:ss") and formats new Date(duration). That treats the duration as an instant and renders it in the default time zone. A whole-hour offset leaves minutes and seconds alone, but a zone like Asia/Kolkata, half an hour off, adds 30 minutes to every reading. The duration is a length, not a moment, so I'll pin the formatter to UTC. The existing note that minutes wrap at 60 still holds and I leave it. A hand-rolled minutes and seconds computation would also work, but setting the zone is the smallest fix and keeps the same output in every other respect.

The touch handler has a plain slip. When linearController is GONE it clears the animation and then sets it to GONE again before playing the enter animation and scheduling MSG_HIDE, so the controls never reappear. It should set VISIBLE. Progress has a related issue. The MSG_PROGRESS handler reschedules itself, and as its own comment admits, every call to startProgress starts another independent chain, so repeated starts multiply the updates. Removing any pending MSG_PROGRESS inside startProgress makes a call replace the running chain rather than add one. I'll update that comment to match.

The play callback calls reset, then prepare, then start. Reset drops the data source, so prepare on a reset player is a call in the wrong state. On a real device that likely throws into the catch, and even if it didn't, playback wouldn't resume where it was paused. After a pause, start alone resumes from the current position, so play should just call start.

On surface destroy, the code pauses, stops and resets the player but never releases it, and the field keeps pointing at it. The old comment says one player is created and reused whenever the surface comes back, and the null check in onSurfaceTextureAvailable enforces that. A reused, reset player would skip the setup inside that branch, which probably includes its listeners and data source. I'd rather release it, set the field to null so the next surface builds a fresh player through the existing branch, and remove pending MSG_PROGRESS so no tick reaches a dead player. That comment needs rewording too. What I still need to check is whether anything else, such as the seek bar or controllerCallBack, touches player between destroy and the next available. A null player there would now crash where it previously only misbehaved.

Tests should cover the following. Run under Asia/Kolkata and assert the displayed times are unaffected, restoring the default zone afterwards. Let the controls hide after the 5 s timeout plus the animation, then send a touch and expect VISIBLE. Using a player that emulates invalid-state errors, pause then play and expect STARTED. Destroy the surface and expect the player in END with no MSG_PROGRESS pending. Bring the surface back and expect a new player loading the URL.